The view-binding classes and activities look up view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. These references fail to resolve, so the project does not build. Every view ID reference needs to point at the real generated IDs so the app compiles and binds its layouts.

In `LlnCardBinding`, the bind method casts `rootView` to `CardView` first. It then looks up `TvFemaleCount`, `TvInstName` and `TvMaleCount` in that order, each through `R.ViewIds`, and breaks out of the `missingId` block at the first view it cannot find. The generated R class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. Other bindings, the ButterKnife `@BindView`/`@OnClick` annotations and `CheckedChangeListener` use the same wrong reference, which explains the widespread build failure.

I'll only swap the qualifier to `R.id` and leave everything else alone: the lookup order, the cast happening before any lookup, and the rule that only the first missing view's id is reported. Adding an alias class named `ViewIds` would hide the real mistake and could drift out of sync with the generated constants. Every other file that uses `R.ViewIds` has to change too, including the ones not yet checked, and I'll search the whole project for it. A clean compile is the main check. A binding test could also confirm that a missing `TvInstName` names that id in the exception message.